Logging across the app is scattered over several different logger classes that happen to share the name Logger but live in different packages (for example com.logger.core.util, d1, logging, log). Each screen or data class picks whichever one it imports, so log output is inconsistent and hard to control or filter in one place. The dialog that shows database update progress is one of these. I want every class, this dialog included, to log through a single app-owned logging facility, so debug output is uniform and can be managed centrally. Nothing the app does should change.

The update-progress dialog logs its lifecycle and broadcast handling with Logger.debug from com.logger.core.util: in updateUI, in the receiver when a command arrives ("cmd " plus the code), and in onCreateView, onStart and onStop. Other classes do the same thing through unrelated Logger classes imported from different packages. MainActivity uses d1.Logger. BaseSupportFragment and ChooseThirdHotspotActivity use logging.Logger. DeviceConnectionInfo, SystemInfoFragment and OffCarModeBarFragment use log.Logger. The trouble is that nothing unifies them, since they are separate types. So I am routing everything through one class the app owns, com.minelix.ams501.util.AppLog, and every call site imports it instead.

In this fragment the job is mechanical. I swap the import and rename each Logger.debug call to AppLog.debug, keeping the same tag "UpdateStateFragment" and the same message strings. Those strings are what people grep for, so they have to stay identical. The call sites use debug(tag, message), and SystemInfoFragment also uses log(tag, message), so AppLog has to offer both with those signatures. Otherwise the other files will not compile. I could have aliased or wrapped one of the existing Logger classes, but that would keep a dependency on a package the app does not control. A class inside the app's own util package is a clearer owner.

The behavior around the logging must stay untouched. The short-circuited pollCount++ in updateUI only advances when updating_db is -1, and the broadcast handling for commands 51 and 111 stays as it is. Registering the receiver in onStart and unregistering it in onStop also stays. Other classes not covered here probably still import one of the old Logger packages, so I need to search the whole project for remaining imports. A test should build the project with no old Logger import left and confirm that AppLog.debug emits the given tag and message.